The shared Compose wrappers, PintoText, PintoIcon and PintoScaffold, take parameters whose names differ from call site to call site: aColor/aSize/aWeight, name/dp/weight, size, tint. Call sites pass these ad-hoc names. I want one consistent naming that matches Compose's own Text conventions (text, color, fontSize, fontWeight, title), so screens read uniformly and new code is easier to write.

In this file, the notice dialog 다이얼_유의사항 and its helper 유의사항_소제목 call PintoText with the parameters aColor, aSize and aWeight. Other screens call the same wrapper with name, dp, weight or size, and PintoIcon with tint. The wrapper is being redefined with a signature modeled on Compose's Text: text, modifier, color, fontSize, fontWeight, textAlign, maxLines, overflow. Once that happens, every call that uses the old keyword names stops compiling. So each call site has to be renamed, not just this one. I'm keeping the same values, PintoColor.메인_컬러_FFAEAE, PintoDp.제목_15 and FontWeight.Medium, so the rendered headings should look unchanged.

I could keep the old names as deprecated overloads. But several conflicting spellings already exist, so shims would keep the clutter around. A single hard rename lets the compiler point out every remaining old call. Both calls here pass the label positionally, and the new first parameter is text: String. I still need to check that passing a PintoLang value there resolves, probably through an overload. The project building cleanly is the main check.